The main screen code is cluttered with explicit casts and raw types that the compiler no longer needs. Every `findViewById` result is cast to its view type. The Glide preview request is built as a raw `RequestBuilder` with nested casts, which produces unchecked-call warnings. The native banner container is pulled into a throwaway local only so it can be cast. The screen should behave exactly as it does now, but compile cleanly, read more easily, and use a properly typed bitmap request. That brings it in line with the same cleanup being made across the other screens.

In MainActivity, many view lookups cast the result of `findViewById` to the declared type. These include the music RecyclerView in the bottom sheet, the resolution TextView and name EditText in the save dialog, the two ShimmerFrameLayout fields in `loadBannerAd` and `loadRenderAd`, and the RelativeLayout for the render native ad. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and hide any real type mismatch behind the cast instead of the declaration.

The preview playback code in the seek handler is the worst case. It builds `Glide.with(this).asBitmap().diskCacheStrategy(...).skipMemoryCache(true)` and wraps it in two casts to the raw `RequestBuilder`. The raw type throws away the `Bitmap` parameter, so the later `load(...)`, `apply(...)` and `into(new ImageLoadListener(this))` calls are unchecked. I'll declare it as `RequestBuilder<Bitmap>` and drop the casts. `asBitmap()` already returns that type, and the chained option methods return the same builder type, so the assignment compiles without help. That needs an import of `android.graphics.Bitmap`.

For the native banner, the code currently declares a local `NativeAdLayout`, casts `findViewById(R.id.native_banner_ad_container)` into it, and passes it straight to `NativeBannerAdLoader.load`. I'll inline the lookup into the call. Inference then takes the target type from the loader's parameter, probably a `NativeAdLayout`, which I should confirm in the loader's signature. Inference only works cleanly if that parameter is a single concrete view type; an overloaded `load` would make the call ambiguous, so I need to check. With the local gone, the `com.facebook.ads.NativeAdLayout` import is unused and goes too. SortPhotoFragment drops the same cast on the same call, which it already passes inline, so both call sites stay consistent.

I am not changing the remaining `findViewById` calls that are used only to call `setVisibility` or `setOnClickListener`. They already resolve to `View`. The `showResolutionMenu(view.findViewById(...))` pattern is also left as is, since it has no cast. I'm also not restructuring the Glide call into a single fluent chain. Keeping `request` as a local with separate `load` and `apply` calls preserves the existing flow exactly, and this cleanup should not alter behaviour.

Edge cases are limited because none of these changes alter runtime behaviour. Before, a wrong view type would throw a ClassCastException at the cast. Now the compiler inserts an equivalent checked cast at the assignment, so failure behaviour is the same. The Glide request keeps `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and the 1000×1000 override. The only risk is compilation, especially the inferred argument to `NativeBannerAdLoader.load`.

The sibling files get the same idiomatic cleanups:
- the redundant cast on the Glide builder in TextureActivity;
- the `LogUtils.V` constant instead of a literal 2 in MyApplication;
- `LinearLayoutManager.HORIZONTAL` instead of 0 in the filter screens;
- simplified float arithmetic in AdjustmentActivity.

For verification there is little to unit-test. A successful build with no unchecked warnings from this class is the main check. A quick manual run should confirm three things: the music picker and save dialog still open, the preview still cycles images through `ImageLoadListener`, and both the banner and render shimmer/ad containers still show and hide with network state.